The ONDC product detail screen no longer builds against the libraries and view model it depends on. It calls LiveData, navigation, action bar, back-press and image-picker methods under short names that the real APIs do not have. It also calls view model methods and a compression callback by names that do not match, and it builds image uploads with a multipart type the project does not use. The screen should compile again and behave exactly as before: loading, read-only and edit modes, saving, image picking and image upload.

The fragment is written against names the rest of the project does not expose. Flags are set with `p(...)` on `kycFlag` and `logoFlag`. Screens close through `findNavController().u()`. The toolbar is configured with `t`, `u` and `v` on the support action bar, and back is dispatched with `f()`. The TedImagePicker builder chain is `X`, `e`, `R`, `Q`, `T` and `i0`. What these short names refer to is unclear, but the intent can be read from the surrounding comments and arguments, and each maps to a standard call. The flags use `setValue`. Closing the screen uses `navigateUp()`. The toolbar calls are, in order, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Back uses `onBackPressed()`. The picker chain becomes `showCameraTile(false)`, `buttonText`, `min(1, …)`, `max(10, …)`, `selectedUri` and `startMultiImage`.

The view model calls also need renaming to the methods the view model actually declares: categories, the dynamic view for a category and subcategory, product detail, category lookup by name, the submit, the category list hand-off and image upload. The dialogs' factories are `create`, not `newInstance`. `SrImageUtil.CompressionFinishListener` declares `onFilesCompressed`. I can't rename the fragment's side and stop there. I still need to check that each view model method takes the same arguments and returns LiveData of the same `Resource` shape, because the handlers read `resource.status`, `resource.extra` and `resource.error` unchanged.

For uploads I'm switching from `MultipartRequest.FormPart.create` to OkHttp's `MultipartBody.Part.createFormData`. Both branches still send the field name "file" with the file's name and a body from `fileToRequestBody("image/jpg")`. The array of slots keeps its comment and its one-slot-per-URI sizing.

The upload method probably takes a non-null array, so the result is passed through `filterNotNull().toTypedArray()`. This is the one behavioural edge I need to think through. A URI whose path can't be resolved leaves its slot null. The server then gets fewer parts, in their original relative order, and their positions no longer line up with the adapter indices. I should check whether the upload response handling relies on positions. If every path fails, an empty array goes out, and that is worth a look too.

The remaining changes are compile fixes. The `when (resource.status)` blocks in the category, dynamic view, product detail and submit handlers each get an `else -> {}`, so that the compiler accepts them as exhaustive without changing which states do anything. The `onRequestPermissionsResult` override becomes `Array<String>` to match the superclass signature this project builds against. Otherwise the 6363 request code path would not override at all.

A test should pin down the following. Dismissing the status dialog sets `kycFlag` to true and navigates up. `onCreate` resets `logoFlag` to null, product load sets it to false, and the edit action sets it to true. Missing product or variant ids show the toast and navigate up. The picker enforces a minimum of 1 and a maximum of 10 and keeps the previously selected URIs. An upload where one path doesn't resolve sends only the non-null parts, each named "file".